The server search screen that takes the place of the multiplayer screen has two faults. Backing out of it does not reliably return to the screen the multiplayer screen was opened from, such as the main menu. After the window is resized while a search filter is active, servers hidden by the filter can be dropped when the list is saved. Backing out should always return to the original parent, and every saved server should survive filtering and resizing, so that players never lose servers by searching. The tests should also start each run from an empty servers.dat.

The mod swaps the vanilla multiplayer screen for its search screen. The existing test reaches it by clicking on the main menu and checks filtering, saving each server once, and joining. It never checks where "back" leads when the search screen replaces a GuiMultiplayer that was built with its own parent. It also never checks a resize followed by leaving. A resize calls func_146280_a, which re-runs the screen's init. If the displayed list is rebuilt from the filtered view, or the parent is not carried over from the replaced screen, hidden servers or the way back can be lost. I still need to read GuiServerListSearchBar to confirm which of these actually happens, and to fix the production side so that the parent comes from the replaced screen and the full list is saved regardless of the filter.

There is also a test isolation problem. Both tests write servers.dat under Host.dir, and without clearing it first, servers from an earlier test leak into the next one. I'll put the setup into a saveServers helper. It boots the host, deletes servers.dat, adds the given servers and saves them, so every test starts from a known list.

For the new test, I open a plain GuiScreen first, then a GuiMultiplayer whose parent is a GuiMainMenu. That way the expected destination differs from whatever screen was shown just before. I filter to "beta" so only one of three servers is visible, resize to 427 by 240, and click the back button at 300, 215. Then I assert that the current screen is a GuiMainMenu and that the servers tag list in servers.dat still holds 3 entries. That pins down both the parent and the "save everything" behaviour after a resize.

In the first test, I'll stop simulating the add-server result by editing the server list and forcing a resize. Instead I'll set the harness's hostAdded field before calling func_73878_a(true, 0), which is probably closer to the real add-server flow. This keeps resizing out of that test so the new test covers it on its own. The other test-side changes, to the feature save file and the menu paging, belong to separate concerns.